On the game detail page, the "major event" click for the feature-tag area is reported with named arguments that don't line up across call sites. One site sends a game type and the game key, another sends the package name, and none of them records which page the user is on or came from. We want this event to carry a consistent set of fields everywhere: game id, game name, current and previous page context, the game category, and the clicked element. That way analytics can compare clicks across entry points.

Right now the tag-container click handler in `GameDetailFragment` calls `SensorsBridge.reportGameDetailPageMajorEventClick` with named parameters. These are `gameid`, `gamename`, `gametype`, `majorKey`, `securityBlockName`, the banner fields, `visitStatus`, and `extra = fragment.gameKey`. The call in `SpeedRequestDialogAction` uses a different set of names, and the call in `GameFunctionDialogFragment` uses yet another. The event has drifted into several incompatible shapes, and none of them includes page context. I'm reworking all of these calls to one positional order. The order is id and name, then the top page's name, id and business id from `GlobalActivityState.getTopPage()`, then the same three from `getPreviousPage()`. After that come an empty string, the category, the element label ("功能标签" here), and three trailing strings.

Nullable values are coalesced to "", so every argument is non-null. I also switch from `gameId` to `gameEntity?.id`, matching the other sites. The jump-entry call in `GameFunctionDialogFragment` fills the last three strings with the link's type, url and text. In this handler they stay empty. `gameKey` and the "组件内容" key drop out of this event. I'll probably need to check that `SensorsBridge`'s signature matches this order, and that `GlobalActivityState` lives in `app.crash`. A test should check that a tag click sends the current and previous page values and uses "" when the entity is null.